The file manager's public API now separates upload, download, photo-backup and recycle-bin operations instead of sharing vague names like "cancel tasks", "delete complete task" and "pause/resume manual/auto tasks". The upload task screen's model still calls the old names, so it no longer builds against the module. It also risks running the wrong operation, such as cancelling downloads when the user meant uploads. The upload screen must again load its counts and states, cancel selected uploads, clear finished uploads, and pause or resume manual uploads and auto backup, each hitting the matching upload-side operation.

Right now TaskUploadModel talks to the file manager through CoreRegistry.getCurrent().getFileManager() using generic names. It reads getAutoRemainCount and getAutoErrorCount for the auto-backup counters. It calls cancelTasks(fids) for the selected uploads, clearCompletedTasks and deleteCompleteTask(id) for finished entries, pauseManualTasks and resumeManualTasks for the manual queue, and resumeAutoTasks and pauseAutoTasks for auto backup. Each call sits inside an Observable whose subscriber gets true or false and catches YHSdkException.

The need comes from the file manager's API being renamed so that upload and download paths no longer share entry points. The download model already moves from cancelTasks to cancelDownloadTasks and from deleteCompleteTask to clearCompletedDownload. So the names this file uses either disappear or become ambiguous. A shared cancelTasks, fed upload fids, is exactly where a mix-up between queues could slip in. I want every call here bound to an explicitly upload-side method: cancelUploadTasks, clearCompletedUploads, clearCompletedUpload(id), stopPhotoUploads and resumePhotoUploads for the manual queue, stopPhotoAutoBackup and resumePhotoAutoBackup for auto backup, and getPhotoAutoBackupCount and getPhotoAutoBackupFailCount for the counters. The calls to getPhotoUploadStates() that give the backup info and auto upload state keep their current form.

I could keep the old names alive as deprecated aliases inside the file manager and leave callers alone. But that keeps the ambiguous cancelTasks and deleteCompleteTask around, and they are the ones that invite wrong-queue calls. Updating each caller directly, as the download, recycle-bin, directory and mark-library models are doing, keeps one vocabulary across the app. It also lets the compiler flag anything I miss.

A few mappings deserve care rather than a blind rename. The old "manual" tasks now map onto "photo uploads". I should confirm in the module that stopPhotoUploads and resumePhotoUploads cover the same queue that pauseManualTasks and resumeManualTasks did, and not only photos. "Pause" also becomes "stop" in two places. I need to check that stopping still leaves tasks resumable, because the UI offers resume right afterwards. The resume-manual and resume-auto calls appear twice each, in separate model methods, so both copies have to move together. Otherwise one button would still use a stale name.

Beyond this file, other callers of the old methods need a sweep. The download model, FileFunctionModel, the recycle-bin models, FileDirModel, FilePickModel, FileMarkLibraryModel, ActivityChooseBackupFile and FileRecycleListPresenter are all being brought over, and further files probably are too. The presenter interface ITaskUploadModel needs no signature change, since only the internals of each method differ. The exception type YHSdkException should still be what the new methods throw, and I should verify that so the catch blocks still compile and still report false or errors the same way.

A test should mock the file manager and check that each model method calls exactly the matching upload or backup operation. Cancelling must pass the given fids to the upload cancel and never to the download one. Clearing one completed entry must pass its id through. Pause and resume for manual and auto must hit their own methods. The data-loading path should fill the remain and error counts from the photo backup counters. A case where the mocked module throws YHSdkException should confirm that each observable still takes its existing error path rather than emitting true.